The divider decoration in the remove-list fragment's RecyclerView setup is held in a variable named with a stray "2" suffix, though there is only one decoration. This suggests a second one exists and confuses readers. It should have a plain name, with the list looking and behaving exactly as before.

In the setup code, a DividerDecoration is built with colour #e5e5e5, a 0.3dp height and a 20dp inset, both converted with DensityUtil2.dp2px. It is set to draw the last item and to skip header and footer, then attached to recyclerView. The local is called itemDecoration2, but no first decoration exists in this block. Anyone reading it would go looking for the missing one. Renaming the local to itemDecoration fixes that. It is a purely local name, so nothing outside this method should be affected, and the constructor arguments and setter calls stay the same.

The same decoration object is passed to addItemDecoration twice in a row. I'm keeping this edit a pure rename so its behaviour is easy to check. That repeated attach still needs its own look, to see whether it doubles the divider. No new test is needed for the rename itself. A build plus a quick visual check of the divider spacing should confirm that nothing shifted.